MeetingSettingsBridge currently extends only the base settings helper. It should sit on the full settings helper so that it picks up that class's complete behaviour and can be used anywhere the SDK expects the concrete helper type. Today it falls short of that.

MeetingSettingsBridge extends MeetingSettingsHelperBase and overrides individual settings so that each getter and its setter point at the same store and key, whether that is PTSettingHelper, MeetingUiConfigManager or the memory-storage helper. Because its parent is only the base class, any behaviour that MeetingSettingsHelperImpl adds on top of the base is missing. Any code that expects an instance of the Impl type probably cannot accept the bridge either. I am switching the superclass to MeetingSettingsHelperImpl and updating the import to match, and I am keeping our overrides as they are.

Some things still need a look. Impl may define its own overrides of methods we also override, and ours will then win, which is what we want. Impl's constructor may differ from Base's, and it may be final or not public. Where the bridge is created, and any factory that returns the helper, may also need checking. A test should confirm that a value written through each overridden setter is read back by the matching getter, and that the bridge is accepted where the Impl type is required.